The session attribute name for the logged-in user and the token cookie/parameter name are written as bare strings in the logout code. The same literals recur in login, SSO client and user-holder code, so they can drift apart. Logout should use one shared definition of these keys.

Right now this Logout service removes the session attribute "valteNoUser". If SSO mode is on, it deletes the current user's token from Redis through the RedisTemplate bean, then clears the cookie "token". Login writes that same attribute and cookie name, LoginClient writes the attribute, and ValteNoUserHolder reads both. The only thing tying them together is identical hand-typed strings. One typo or a rename in a single spot and logout quietly leaves the user in the session, or leaves the cookie in place. Nothing would fail loudly.

I'll switch both literals to ValteNoConstants.HTTPSESSION_USER_KEY and ValteNoConstants.TOKEN, the same constants being wired into Login, LoginClient, ValteNoUserHolder, ValteNoHandler and the super-admin Logout. I'm not changing the order of operations. The session attribute is still removed before ValteNoUserHolder.getCurrentUser() is called. That ordering probably works only because the token path in the holder finds the user first, and I'll leave it as it is. A test should log in and then log out, and check that the session attribute is gone and the token cookie is cleared.